`getAllSnapshots` breaks when two snapshots share a capture time. The duplicate is skipped, and the method can then fail instead of returning a full array. It should return every recorded path, sorted by capture time, with equal times kept in list order.

Right now each pass walks the list from `head` and takes the smallest `time` strictly greater than `lastTime`. When two snapshots have the same time, the second can never be chosen. The passes still run `snapLength` times, so once the distinct times run out, `next` stays null and `next.path` throws. A snapshot whose time is 0 is never chosen either, because `lastTime` starts at 0. I keep the quadratic selection, which is fine for a small list, and add the list position as a tie-breaker. A candidate qualifies if its time is later than the previous pick, or if its time is equal and its position comes after the previous pick's position.

Because the strict `<` comparison keeps the earliest minimal node, equal times come out in list order. Starting the last position at -1 also lets a time-0 entry qualify on the first pass. The other class with the same `getAllSnapshots` loop needs the identical fix, and its Javadoc should change too. A test should build a list with repeated times, for example 5, 3, 5, and check that all paths come back in time order with ties in list order, and that no exception is thrown.